The emote wheel has several faults. Slot tooltips near the screen edge are placed badly at any GUI scale other than 1, because their bounds check uses raw window pixels. The two hover actions are the wrong way round: key value 1 should open the slot editor and key value 2 should clear the slot. The hovered-slot highlight does not use the colour the rest of the add-on uses. The wheel layout should also be saved with, and loaded from, the same settings store as the player's other add-on settings. That way it survives restarts along with them.

Right now `RadialMenu` keeps its eight slots in `P13nManager.instance.modelRegistry.config.data.wheelSlots`. On each change it writes there and calls `config.save()`, and `init()` reads the same list back. The wheel layout should live in the same place as the rest of the add-on's settings, so I'm pointing both the save path and `init()` at `modelRegistry.host.settings.wheel` and saving through `host.save()`. Save and load have to move together. If only one of them moves, a wheel saved in one place gets read from the other and comes back empty. The null check on `allSlots` in `init()` stays. A fresh settings object probably has no wheel entry yet, and the eight `EmptyEmotion.EMPTY` defaults need to survive that case.

The tooltip bug comes from the width and height used to clamp the box. They are `Game.getInstance().displayWidth` and `displayHeight`, which are raw window pixels. Everything else in the draw code works in scaled GUI coordinates. With a GUI scale above 1, the clamp thinks the screen is much larger than it is, so tooltips near the right or bottom edge run off screen. Taking the width and height from `getScaledResolution()` puts the bounds in the same space as the text widths from `font.getStringWidth`.

In `handleKeyPress` I'm swapping the two case labels. Value 1 opens `PersonalizationScreen2` with an `IndexedActionHandler` for the hovered slot, and value 2 clears it. I'm only swapping which value does what. The check that `hoveredSlot > -1` stays, and so does returning true when the input is handled. Without that guard, a press with nothing hovered would index slot -1.

For the highlight I'm using `RenderUtil.BASE_COLOR` instead of `RenderUtil.highlightColor`, which matches the colour the guide overlay uses to frame its target. While I'm here I'm also adapting to the current `Game` accessors. `gameSettings` and `tessellator` are read as fields rather than through getters, and screens open through `displayGuiScreen` instead of `displayScreen`; `EmotionPreview` closes through `displayGuiScreen(null)` the same way. I still need to check that no other caller uses `config.data.wheelSlots`, `config.save()`, the old `Game` getters or `highlightColor`. I also need to decide whether a layout already stored under the old location should be carried over. Without a migration, existing users start with an empty wheel.

A test should check a round trip. Setting a slot, then running `init()` on a fresh menu, should restore that slot at the same index from `host.settings.wheel`. It should also check that `init()` gives eight empty slots when that list is null. For input, hovering a slot and sending 1 should open the editor, and sending 2 should leave `EmptyEmotion.EMPTY` in that slot. Sending either with no slot hovered should change nothing. For the tooltip, at a GUI scale of 2 with the cursor near the right edge, the box should stay inside the scaled width.